The query results table in QueryTableModel2 does not fit the current data-access API. Loading errors are thrown as DataAccessException, not AppException, and loaded content is an ElementList whose rows come from getElementAt. The table should load rows and report load failures through that API again.

Right now QueryTableModel2 calls query.loadContent(false) when query.content is null and catches AppException, so it can show the LOADCONTENTERROR message. In getValueAt it casts query.content to ContentList and calls getElement(rowIndex). Loading now signals failure with DataAccessException, and the content type to use is ElementList with getElementAt. So the catch clause and the cast both have to follow. Other callers, like StorageConfigDialog, SearchResultDialog and PanelActionListener, are moving to the same exception, and StorageConfigDialog to the same cast, so I keep this class consistent with them and do not wrap the new exception back into the old one.

The behaviour has to stay the same. A load failure should still show the message dialog. Column 0 still returns rowIndex + 1. A null row still shows a blank, or the hover icon in column 1. I update the comment to say ElementList. A test should check that a failing load shows the dialog and does not propagate. It should also check that getElementAt's result reaches columns 1 and up, with a null row shown as blank or the hover icon in column 1.